VoiceSettings carries a separate one-line public setter for each effect parameter: echo mix, tremolo, vibrato, phone mode and the robot settings. Every new parameter means another setter. Callers should instead change any parameter through the single existing update path, and each control must still edit the correct field.

Right now each setter in VoiceSettings, such as setEchoMix or setRobotFreqHz, wraps its value in a VoiceEdit carrying a hard-coded copy$default bit (10, 12 through 18) and passes it to saveSettings. That is exactly what update(BundleWriter) already does, so these setters only repeat it with magic numbers. I am dropping them and keeping update as the one entry point. Field selection moves into small BundleWriter change objects that look up the bit from a kind index, so each float bit number lives in one table and not in scattered methods. Phone mode should keep the current encoding, where true becomes 1.0F and false becomes 0.0F.

The composable UI builds its setter references by method name, "setPhoneMode", "setRobotMix" and the others. Those references have to stop reaching the removed methods and go through update. The float table covers bits up through 14. I still need to check where bits 15 through 18 (vibrato depth, phone, robot mix and frequency) are routed. A test should pin down that each control changes only its own VoiceParams field, and that phone mode round-trips true and false.